The callback interface for mall requests, BaseMallCallback, is implemented under many different method names: onSuccess, onResponse, response, onDataResult, onRequestResult, onCallback. That makes handlers hard to find and keep consistent. Every implementer should use one shared callback method name.

In CartTimerFragment, both the getCartList and clearCart callbacks override onSuccess. Other implementers of BaseMallCallback override differently named methods. The parameters are always the same four (a code, the data, a nullable JSONObject and a tag), so only the name varies. Because the interface is being settled on one method name, onResult, this file has to follow or it will probably stop compiling. The fragments and activities around it switch to onResult in the same way.

I'm renaming only the overrides and leaving the bodies alone. The code == 1 checks stay, as do the cart parsing and the logic that zeroes the count and deadline in clearCart. Every other implementer needs the same rename, including ones not yet updated. A build that compiles is the main check. After that I'd confirm that loading and clearing the cart still reach their handlers.